The list collection types used by model elements now name their accessors differently. Items are read with getItems, added with addItem, and the owning element is attached under a new method name. ModelElement60 still calls the old names in several places. These are its stereotype setter, its comment, voice and reference list setters, and the loop that fills stereotypes when an element is read. Until those call sites match, the class does not build. Behaviour should stay exactly as it is today.

Right now the stereotypes setter releases the old list. If the new list is non-null, it pulls the items with getElements and counts them with a null guard. It obtains stereotypesHolder only when there are items, registers each item with addReferencedBy, and then calls attach(this, STEREOTYPES, false). The setters near lines 963, 1116 and 1196 follow the same pattern with getElements, creating their holders lazily (voicesHolder and referencesHolder by name). When reading, the class builds a new StereotypeListImpl and calls add for each read stereotype. All of these calls target names the list API no longer uses that way, so the fix is a rename at each call site with no change to logic.

I map getElements to getItems and add to addItem everywhere here. For the owner attachment on stereotypes I use attachOwner, the name ModelElement15 uses for the same stereotypes list. Other classes call attachTo or setOwner on their lists, and I don't assume one name fits every list type. I also leave old.release() as it is in these setters. Some other classes switch to clear or clearOwner, so whether release is still valid on the list types this class uses needs a look. The owner-attachment calls in the comment, voice and reference setters also need checking against their list types.

Nothing about the edge cases changes. A null item array still counts as zero. An empty list still leaves the holder as it was, which may be null. A null list still drops the holder. A test should pin down a few things. Setting a stereotype list with items registers each item as referenced by the holder, and replacing the list unregisters the old items. Reading an element with stereotypes yields the same items in the same order. The voice and reference setters should keep the same referenced-by links as before.